The session job tests cover sign-up, log-in, password reset and sign-out, but nothing checks that a user-picked avatar image goes all the way through: decoded, compressed, uploaded, and then served back by the server. A regression in that path would go unnoticed.

Today the session tests end with the logout checks, where a dead token and an unreachable server are swallowed. There is no test that picks an image and runs it through `AppRepository.updateAvatar`. That path decodes and compresses the image with Android's graphics classes. Under Robolectric's default graphics mode those calls probably do not produce real bitmaps, so an ordinary test would not exercise the real compression. I am annotating just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class. That keeps the other tests on the default mode and documents why this one needs native graphics.

The test runs inside `serve`, signs in, and calls `updateAvatar` with a picked PNG built from `picked` and `png()`. It should pin down three things. The returned URL must sit under `/uploads/app-avatars/`. `ApiClient.avatar` must then report `has_avatar`. The returned `imageBytes` must be non-null and non-empty, which shows the compressed image actually comes back.